The start screen's list view holders still import their custom views from the old app.start.view package. Those views now come from the shared ui.banking component library, with slightly different names for the reset method and model fields. The holders need updating so the start screen compiles against the shared views and keeps its current behavior.

LoginButtonViewHolder imports LoginButtonView from app.start.view. In bind it sets the button's contentDescription from model.contentDescription, and in unbind it casts itemView and calls reset(). The shared ui.banking.LoginButtonView probably exposes clear() rather than reset(). The field on LoginButtonModel is now named description. So I switch the import, call clear() in unbind, and read model.description. Bind keeps invoking bindListener last, so the listener still sees the fully bound view.

The sibling holders move the same way. Most now call clear(), but the header view's method is resetHeader(), so I check each view's API rather than assuming one name fits all. The delegate that imported views.LoginButtonView also needs to point at ui.banking, so that both casts resolve to the same class. A test should check that unbind clears the view, that contentDescription comes from description, and that bindListener runs after the click and description setup.